The click listener and the main plugin class carry awkwardly named references to the plugin. One is a plural `plugins` field that holds a single instance. Another is a doubled-letter `pluginn` field in the main class that only ever mirrors `this`. There is also a `player_` local and a throwaway message variable. These names make the inventory-click handling harder to read and invite confusion about what each reference holds. I want the naming cleaned up so the code reads plainly, with no change at all to how the teleport, hat or options menus behave for players.

Right now the listener keeps the plugin in a field called `plugins`. Its constructor takes a parameter of the same name, stores it and registers the listener through it. Each of the three title checks reads the config through `this.plugins`: "Inventory.TPInv", "Inventory.HatMenu", and "Inventory.Name" with its red fallback. In the teleport menu, the clicked item's stripped display name is looked up with `Bukkit.getPlayerExact` into a local called `player_`. The confirmation text is put into a `msg` variable that is used once and then sent. Over in the main class, `onEnable` copies `this` into a `pluginn` field purely to pass it to the `LobbyOptions` constructor.

None of this is a bug. The need is readability. `plugins` suggests a collection. `pluginn` looks like a typo and adds a field whose only job is to duplicate `this`. `player_` says nothing about its role next to `p`, the clicking player. I'll rename the field and constructor parameter to `plugin` and update the three config reads to match. The looked-up player becomes `target`, and the message goes straight into `p.sendMessage` with the same text. In the main class I'll drop `pluginn` and its assignment and pass `this` directly to `LobbyOptions`.

I'm keeping this a pure rename rather than folding in structural changes the code seems to invite. Examples would be caching the translated titles, merging the three independent `if` blocks into an else-chain, or consolidating the two constructors. The comments note that a title matching more than one check is handled by every matching block. Changing that to else-if would alter behaviour, so it stays as is. The second constructor that takes `LobbyOptions` still leaves `plugin` unset. That is existing behaviour and I'm not touching it here, though it probably deserves a separate look.

One edge to watch: inside the constructor, the parameter `plugin` shadows the field. So `this.plugin = plugin` must keep the `this.` qualifier, and the registration call uses the parameter, as it did before. Removing `pluginn` is safe only if nothing else in the project reads that field. It's package-visible, so I should search for other references before deleting it. Passing `this` to `LobbyOptions` hands over the same instance `pluginn` held, so that constructor sees no difference.

For testing, there's no new logic to cover. A check should confirm that the teleport menu still teleports to an online player named by the item. It should also confirm that the menu still cancels the click whether or not that player is online, and still sends "§aTe has teletransportado!" with the enderman sound. The hat and options menus should still resolve their titles from config, including the "config file error" fallback. Finally, `/lobbyoptions` should still get an executor at enable time.